The password screen's code uses cryptic or misspelled local names such as `na`, `passTow`, `st2` and `tr`. They make it hard to tell which value is the stored password and which is the one the user typed. Rename them to descriptive names so the login logic is easier to read and review, with behaviour left exactly as it is.

In `Login_PASS`, `showMessage` takes a parameter named `na`. In mode 1, the confirm-field text sits in `passTow`, a misspelling of "two". In mode 2, the value from `passwordStore.getSetting2()` is held in `st2` and the typed text from `passwordInput` in `tr`. Nothing in those names says which side of the comparison is which. I plan to rename them to `message`, `passTwo`, `storedPassword` and `enteredPassword`. This is a pure rename: every condition, the `equals` call, the activity started, `finish()` and the Arabic error message stay the same.

All of these are locals or parameters, so no other file needs touching. A larger cleanup would also go after `getSetting2`, `storePass` (a duplicate read of the confirm field) and `passOne`. I'm leaving those for now because that could shade into changing behaviour or the store's interface. To check, I can confirm it compiles and that both modes still match and reject passwords exactly as before.